The article detail fragment no longer exposes its bottom-bar state under the old field name, and the content click listener still reads it that way. The listener also invokes a header callback instead of retry. Clicking the article content should trigger the ad menu's retry handler again, matching the footer listener.

Right now, when the patch redirect is not supported, the content click listener reads `fragment.bottomBar.adMenu`. If that object is an `ArticleHeaderListener`, it calls `onHeaderClick()` on it. The fragment's bottom-bar holder is now reached through `viewHolder`, which is what the footer, retry, scroll and scroll-action listeners all move to. This listener has to follow or it breaks. The footer listener already calls `onRetry()` on its menu. So I am switching the header path to `onRetry()` as well. I still need to confirm that `ArticleHeaderListener` declares `onRetry()` and that `adMenu` exists on the type of `viewHolder`.

The `instanceof` check stays. It covers a null menu, so the click is simply a no-op. Like before, the code assumes the holder itself is non-null. The `PatchProxy` dispatch branch is untouched. A test should check two things. A click with an `adMenu` that implements the header listener should call `onRetry` exactly once. A null or unrelated menu should do nothing.